Tapping a notification about a record in a custom module (for example a comment added on a "Machines" record) should open that record in the custom-module screen, the same way invoice, job-card and reorder notifications already open their own screens. Today the notification handler tests only cover the built-in entities, so nothing pins down what happens for custom modules. I want a test that proves a tap on such a notification opens the right record, so this path cannot quietly break.

The test class has a helper, `tapNotification`, which stores one unread notification for record e7 of a given entity, taps it in the list and returns the activity that opens, typed as a non-null `android.content.Intent`. The existing tests for invoices, job cards and item reorders use it directly, which works because for those entities the intent is already there the moment the tap completes. For a custom module it is not. The handler first has to find out which custom module the entity name belongs to, and that lookup probably runs off the main thread, so right after the tap there may be no started activity yet. I still need to confirm in the handler how that lookup is done.

So I make the helper return `Intent?`, with its doc noting that null means nothing has opened yet. The three existing tests add `!!`, because they expect an immediate result and should fail loudly if it is missing. I considered making the helper itself wait for an activity. But that would put polling into every test, including ones where a missing intent should be reported at once. Keeping the waiting in the one test that needs it keeps the other tests simple and their intent clear.

The new test, `aCustomModuleRecordsNotificationOpensThatRecord`, first seeds a `CustomModule` with API name "cm_machines" and label "Machines" through `CommonRoomDatabase`'s `getAddressDao().insertCustomModules`. It does this on a separate thread that it joins, since Room probably refuses main-thread queries. I have not worked out what the two boolean constructor arguments mean, so I set both to true and still need to check that choice. After the tap, the test loops: it idles the main looper, reads `nextStartedActivity` from the application shadow, sleeps briefly, and gives up after 30 seconds. That deadline keeps a broken handler from hanging the suite, and an assertion on a null intent then gives a clear failure.

The test should pin down three things: the opened component is `CustomModuleActivity` in the custommodule navigation package, the `custom_module_api_name` extra is "cm_machines", and `record_id` is "e7". Those are what the screen needs to show the correct record. One case this test leaves open is a notification whose entity matches no stored custom module. What should happen there is unclear to me, and it deserves its own test once I have checked how the handler treats it.